The offer detail controller extends the base controller without type arguments. As a result, every use of the view binding and the presenter needs a manual cast to DetailScreenBinding or OfferDetailPresenter, and bindPresenter takes a plain BaseViewModel that it casts itself. This makes the class noisy and hides type mistakes until runtime. I want the controller to state its presenter and binding types once, so the compiler checks them and the rest of the class can use binding and presenter directly. Screen behaviour must stay exactly as it is.

Right now OfferDetailController extends BaseController as a raw type. The inherited binding and presenter fields are therefore seen as their general base types. Every method casts at each use. showTotals, bindOffer and the text watchers write `((DetailScreenBinding) binding)`, toggleBottomSheet does the same, and the card and redemption paths plus onDestroyView write `((OfferDetailPresenter) presenter)`. bindPresenter overrides a signature that takes BaseViewModel and casts it to OfferDetailPresenter before handing it to observeState. Its own comment warns that a wrong type throws ClassCastException. createBinding already returns DetailScreenBinding and assigns it to binding, and its comment says this exists so the casts elsewhere work.

The cause is simply the missing type arguments. BaseController probably already declares a presenter type and a binding type, because nothing else in the project has to change for this. Passing OfferDetailPresenter and DetailScreenBinding in the extends clause makes the inherited fields carry those types. So I can declare the controller as `BaseController<OfferDetailPresenter, DetailScreenBinding>` and drop every cast. I also need to check the bounds BaseController puts on its type parameters, so that both arguments satisfy them.

I could add private typed getters that do the cast once, or keep local typed copies of binding and presenter. Both options keep the raw type and only move the unchecked cast to a different place. The generic parameters already exist on the base class, so using them is the direct fix. It also changes the abstract bindPresenter into one that takes OfferDetailPresenter. Because of that, the override signature has to change along with the extends clause. With the base class parameterised, an override that still takes BaseViewModel would no longer match.

The edge cases come from erasure. Once the class is parameterised, the compiler generates a bridge method for bindPresenter, and that bridge casts the argument. A wrong presenter type would therefore still fail at runtime, at the bridge instead of in my code. That is no worse than today. Because of this I can delete the ClassCastException comment instead of keeping a misleading version of it. The anonymous OnPreDrawListener and TextWatcher classes read the outer binding field, and they keep working unchanged with the typed field. The observeState method already receives a typed presenter parameter, so its observe calls are unaffected. createBinding keeps assigning binding. I only reword its comment, because the casts it refers to will be gone. The BaseViewModel import becomes unused and should be removed.

Nothing else in the file should change meaning. The "{0} AED" formatting in showTotals, which adds up subtotal, old addons total and fee, stays the same. So do the visibility rules per offer type in bindOffer and the row dispatch between payment link and redeemOffer. The removeObservers calls in onDestroyView should stay as they are apart from dropping the casts. I still need to check whether any other subclass or caller relies on this controller being raw. Probably none does, since the router only sees it as a controller.

As for tests, this is a refactor, so the main check is that the class compiles against the generic base class and that the screen behaves as before. A useful test binds an offer of each type and asserts the resulting visibilities: for example, summaryPanel is visible only for BUY_ONE_GET_ONE, and cancelButton is INVISIBLE for INFORMATIVE. It should also feed an OfferTotals into the observer and check the three AED strings. Finally, it should confirm that tearing down the view removes the four observers without error.